The sync manager no longer lines up with the server helper. Its three upload paths still call the helper's old entry point for posting a message to the data portal and reading the reply, while the rest of the code base has moved to newer names. Please bring the sync code in line so the project builds again and sync behaves exactly as before.

SyncManager2 has three places that serialize a payload and hand it to ServerApi.sendMessage with AppUrls.getDataPortalUrl(), the mapper and the message string. After that, each checks the MessageDTO it gets back. One path turns a type 12 reply into a KnownException that carries the server's error code and content. The other two treat a null reply as "synchronization without changes", which callers handle as non-fatal. The same naming sweep elsewhere renames getLabelResId to getTitleResId and moves RolePermissions from CrashReporter.context to CrashReporter.app. ServerApi's method is probably now called parseResponse, so the old calls no longer resolve.

The smallest fix is to point all three calls at ServerApi.parseResponse with the same arguments. I should confirm that its signature and return type still match, meaning it takes a URL, the mapper and a String and returns a MessageDTO or null. If so, the surrounding checks can stay as they are. I don't want a local wrapper that keeps the old name alive, because that would hide the rename. I should also search the project for any other remaining sendMessage callers. A test should show that each path still posts the payload with the keys replaced, still raises KnownException on a type 12 reply, and still reports no changes on a null reply.